When an FMEA table has a column whose name contains characters such as an ampersand or a double quote (for example `Cost & "rate"`), saving it to XML produces a file that cannot be read back correctly. Column names should survive a save-and-reload unchanged, whatever punctuation users type into them, so saved analyses are not corrupted or lost.

Right now FmeaColumnDefinition writes its NAME attribute by inserting getName() directly between quotes. This happens in both serialization paths: the Writer-based one and toXML(Appendable, String). A name containing `"` ends the attribute early. A bare `&` makes the document malformed. Either way the reader fails or gets the wrong value. I'll add a small private static helper in the class that escapes &, <, >, " and ' into entities, and route NAME through it in both paths. It has to handle null by returning it as is, so current behaviour for unnamed columns stays the same. I'm keeping the fix local to the NAME attribute because that's the user-typed field. KEY, ENTITY and the attribute definition are written raw too, but they're probably internal identifiers, so I'm not changing them here. A shared escaping utility might be nicer, but I'd need to check what DBObjectXmlUtility already offers.

The test should do a true round trip. It builds a DBTableFMEA on a fresh folder, adds a Function entity definition, and adds a column named `Cost & "rate"`. It then writes the table with the XML header, reads it into a new table via readXml, and asserts that readXml returns true and that column 0's name matches exactly. I'll pull out newFolder and writeAndRead helpers so later tests can reuse them.